The per-slot unit record carries names like health, luck, intellect and exp, but the field minigame and the growth code use them for something else. "health" holds a slot's state code (0, 3, 8), "luck" holds the unit's kind, "intellect" holds a virus spawn time with 10000 meaning "not yet set", and "exp" counts sick frames. Reading CowMinigame means translating every line in your head, and it is easy to misuse a field. The fields should be named for what they hold everywhere they are used. Gameplay and save data must not change.

In CowMinigame's setup, every one of the 9 unit slots gets health set to 0. Then the first unitCount slots get health 3, luck set to kindCount, hunger 6, and gold set to luck times 20. Each of those slots is then passed to spawner.initTrack along with kindData indexed by luck. When mode2 is 10, a virus pass runs. It marks units by setting intellect to 10000. For each virus it collects candidates whose health is 3 and whose intellect is still 10000. It picks one at random, gives it a spawn time of goal / virusCount * index plus a random value below goal / virusCount, and zeroes exp and level. Later a loop counts the slots whose health equals 8. None of this is about health or luck. health is a state code, luck picks the kind, intellect is a spawn time, and exp is a frame counter. GameState.grow and addUnit use the same fields the same way, and attack and agility there carry a tile position.

The cause is simply that StatusSnapshot's field names do not match their use. I could leave the names and add comments at each use, but comments drift and the fields are public and touched in many places. Accessor methods with better names over the old fields would add indirection and still leave the misleading names visible. Renaming the fields themselves is the cleanest option. Every access is a plain field read or write, so a rename changes no behaviour. I'll rename health to state, maxHealth to stage, attack and agility to tileX and tileY, defense to growthRate, speed to stageCost, magic to areaBonus, luck to kind, exp to sickFrames, mana to boostPercent, maxMana to progress, and intellect to virusTime. The values in CowMinigame stay exactly the same, including the 10000 sentinel and the gold formula.

Every user has to move with it: copyFrom in StatusSnapshot, GameState's grow and addUnit, and the SaveCodec writer. The writer must keep its exact write order, because the save layout is 17 ints plus 2 booleans per member, and a reordering would corrupt existing saves. The matching reader probably needs the same rename, and it still needs a look, as does any other class that touches these fields. I'll also take the chance to give a few misnamed GameState members clearer names, such as the minigame panels and speedRemainder, which holds goals.

A test should pin down that the save bytes are identical before and after for the same state. For the field minigame, a fixed random seed should produce the same unit states, kinds, gold, spawn times, and count of state-8 units. copyFrom should still copy every field, tile position included.